The download test in ApiRequestMgrTestCase passes no matter what happens. testDownload1 starts an asynchronous download and returns at once, and its success check runs in a callback on another thread, where a failure never reaches the test runner. The test should wait for the download to finish and fail when the result is missing or unsuccessful.

At the moment testDownload1 calls ApiRequestMgr.getInstance().downloadFile with an anonymous AsyncDataListener and then exits the try block. The only assertion sits inside onDataArrive. That callback probably fires on a worker thread after the test method has already returned. An AssertionFailedError thrown there is not reported against the test, so a failed download, or no callback at all, still counts as a pass.

My plan is to move the assertion back onto the test thread. The listener will store the ApiResult in a one-element final array and count down a CountDownLatch. The test awaits the latch and then asserts that the result is non-null and isSuccess(). The null check covers a latch released after a null result was stored. await() throws InterruptedException, so that needs its own catch that calls fail(), like the existing FileNotFoundException handler. I am using the untimed await(), so a callback that never arrives hangs the test rather than failing it. A timed await would turn that into a clear failure and is worth considering. The other tests in this class that implement AsyncDataListener directly probably have the same problem and still need a look.